The picture grid adapter in the photo picker still refers to APIs under their old names. The shared list-adapter base class, the application singleton accessor, the density helper, the ad-free checker and the host activity type have all been renamed or moved, and this adapter still uses the old names. The other picker adapters and the picker activity are being moved to the new names too, so the picker cannot build until this one follows. What's wanted is for the adapter to build against the current APIs and behave exactly as it does now: same cell sizing, check marks, selection limits and toasts.

PictureAdapter2 extends AddressItemListener with a single item type argument. It stores the host screen as `d_2?`, an unclear type name that no longer resolves. It imports AdFreeChecker from app.ads, sizes its cells with DensityUtils.dp2px, reaches the application through MarkApplication.getInstance(), and reads the adapter's list through getCurrentList(). Every one of these references is now stale. AddressItemListener takes a second type argument for the view holder. The application exposes `instance` as a property. The density helper is called dpToPx. The ad-free checker lives in app.billing. The host activity type is AppCompatActivity.

Each stale reference can be fixed on its own. I could add back-compat shims: a getInstance() on the application, a dp2px alias, a typealias for the old activity name. That would keep old names alive and hide the migration. FolderAdapter, SelectedPathAdapter and the picker activity are being moved straight to the new names, and AppReviewManager is being moved to MarkApplication.instance and AppCompatActivity too. So I'll rename in place. For the new base-class type argument I'll pass RecyclerView.ViewHolder, the same as the sibling adapters. This adapter creates its own holders and may mix cell kinds, so a general holder type is the right fit.

The behaviour has to stay put. The cell side is still (screenWidth − dpToPx(parent.context, 10)) / 3f, applied to width and height. That should give the same 350px on a 1080px screen at density 3, provided dpToPx converts exactly as dp2px did, which I should confirm. Replacing getCurrentList() with the `currentList` property is a pure syntax change on ListAdapter-style bases, so indexOfPath keeps scanning the same list in the same way. Replacing getInstance() with `instance` leaves the drawables and strings used for the check marks and limit toasts unchanged. The single-limit toast still calls result.onSelectionLimit(), and the multi-limit toast still formats select_max_limit with maxSelection.

The `activity` field's type moves from `d_2?` to AppCompatActivity?. Whatever assigns it, probably the picker activity through BaseActivity, must be an AppCompatActivity subclass. I'll check that BaseActivity actually extends it. The ad-free checker import should only change package. Its call sites in this file stay as they are, but I still need to confirm that the members used here exist under the same names in app.billing.

Other code also has to change. The picker activity is being changed to call `pictureAdapter.deselectPath(item)` instead of `uncheckPath(item)`, so I need to check that the adapter exposes a method by that name and not an older one. If it doesn't, I have to add or rename it in this adapter. NativeAdManager is still imported from app.camera, and ImageLoader from app.common. Those should resolve, but the whole picker module needs a clean build, since it is easy to miss a leftover reference elsewhere.

Tests should pin the visible behaviour, not the renames. Cell width and height should equal the screen width minus 10dp, divided by three. A bound picture whose path is in selectedPaths should get ic_picture_checked, and otherwise ic_picture_unchecked, even in a recycled cell. Tapping past the cap should remove the just-added path and show the limit toast. Only the single-picture case should invoke onSelectionLimit on the listener. The multi-picture toast text should contain maxSelection.